The push image browser has three problems. When opening the browser fails, for example because the current position or the initial index is out of range, the failure is only logged, and the user is left with a screen that never shows the browser and gives no feedback. The activity's theme (normal, dark or force-dark) is applied only after the content view and views have been created, so the layout may not pick up the right styling. The current image and group IDs are also assigned on a background thread. The failure case should show the error view, the correct theme should appear from the start, and the current-item state should be set on the main thread.

In openBrowser, the initial item comes from indexing finalQueue by curPosition and realInitialPos with no bounds checks. Any throw goes to the catch block, which only writes "openBrowser errorMsg" to the log. The browser is never attached and nothing tells the user, so they probably stay on the loading view or a blank screen. The simplest fix is to call the existing showError() in that catch, after the log line. I'm keeping the catch broad and not adding bounds checks, so every failure path in openBrowser ends in a visible error state, not just bad indexes. I also need to update the comment above the indexing so it says the error view is now shown.

Inside the same coroutine, currentImageId and currentGroupId are assigned within withContext(Dispatchers.IO). filterGameRankItems compares against these fields, and it probably runs on the main thread, so writing them from an IO thread invites visibility races. I'll move both assignments just before the withContext block. They are plain reads from initial and cheap, so they don't need IO. Thumbnail preloading and bindData stay on IO.

In onCreate, setTheme is called after DataBindingUtil.setContentView, initView and initObservers. A theme set after the views are inflated doesn't restyle them, so the dark and force-dark styles may be partly lost. I'll move the setTheme call, with the same three-way choice between normal_theme_yellow, dark_theme_force and dark_theme_yellow, to just after initAppState and before setContentView. mIsDarkMode is presumably ready by then, but I still need to check that it doesn't depend on anything done in initView. A test should force an out-of-range curPosition and assert the error view is visible, and should check that the inflated views use the dark theme's attributes when mIsDarkMode is true.